Several binding classes in the app call the shared binding helpers under different names for the same job. Attaching a tracking model to a view is called `setClickModel` here and `bindTrack` elsewhere. Rounding a view's corners is `setCornerRadius` in some places and `bindCornerRadius` in others. Image loading and visibility helpers also drift between a `bind…` style and another style. This makes the helpers hard to find and easy to misuse, and the forms can drift apart over time. I want one consistent name for each helper everywhere it is used, with no change in behaviour.

This user-info item binding does most of its work in two blocks. When `(dirtyFlags & 0x5L) != 0`, it attaches tracking models to the clickable views and sets the texts. The views are the avatar, message and setting icons, the shop, red, balance and favorite layouts, and the user name and id. It also loads the circular avatar. The avatar, `tvUserName` and `tvUserId` all receive `modelNameAction`. The second block runs only on a full rebind. It installs the click callbacks through `ViewListenerUtil.setOnClickListener`, rounds `ivUserHead` and `layoutBottom` using `R.dimen.pt_23` and `R.dimen.pt_6`, and puts a `pt_1` shadow on `tvTitle`.

The problem is naming, not logic. Here the tracking helper is called through `TrackBindingAdapters.setClickModel`, while the message bindings call `bindTrack` for the same purpose. Corner rounding is `setCornerRadius` in this file and most banner bindings, but `bindCornerRadius` in the message bindings. The message bindings also use `bindImageUrl` and `bindGone`. The common helpers have two naming schemes, and callers depend on whichever one they happened to pick up.

I'm settling on one verb-style set. The tracking helper becomes `setTrackData`, which says what it does better than "click model", since the same call also feeds exposure-style tracking data. Corner rounding becomes `setRoundCorner`. I'm not keeping the old names as aliases alongside the new ones, because that would preserve the split I'm trying to remove. I'm also not picking the `bind…` family; the rest of these files already lean toward `set…` and `load…`, as with `loadCircleImage` and `setShadow`. Those two stay as they are in this file. So does the `TextViewBindingAdapter.setText` usage.

In this file the work is limited to call names. The arguments stay identical: the same view, the same model field, and the same `getDimension` result. The dirty-flag conditions and the order of calls inside each block do not move. The order matters a little. On `tvUserName` and `tvUserId`, the track data is set before the text, and I want to keep that. The helpers' definitions in the common binding package still need a look to confirm the renamed functions keep the same parameter types. Some callers pass a `(float)`-cast dimension, and others pass `getDimension` directly. Null tracking models must still be tolerated the way they are today.

Every other caller has to move at the same time, or the build breaks. That covers the message ad and message fragment bindings, and the various banner, ad-banner, shopping-cart and recommend item bindings. The message side also picks up `loadImage` and `setGone`. The layout XML attributes that map onto these adapters probably need checking too. If an attribute name is tied to a helper name, it has to stay consistent. A project-wide search for `setClickModel`, `bindTrack`, `setCornerRadius`, `bindCornerRadius`, `bindImageUrl` and `bindGone` should come back empty afterward.

For tests, the most important check is behavioural equivalence. After binding a user-info model, each clickable view should carry the expected tracking object. The avatar, user name and user id should all carry the name action. The head image and bottom layout should be rounded with the radius from their dimension resources. A rebind that touches only the model should re-apply track data and text without re-running the full-rebind block. Beyond that, a clean compile across all modules is the real guard that no caller was left on an old name.